DefaultPaginator only works when each page comes back as a plain List of items. Some paged endpoints return a richer page object, such as a restaurant page that carries more than the list, and these cannot be driven through the paginator today. The paginator should accept any page type so those callers can use it.

Right now DefaultPaginator hard-codes the page shape. onRequest must return Flow<Outcome<List<Item>>>, and onSuccess receives List<Item>. Item means one element of the page. Other use cases are being retyped: GetRestaurantsUseCase now emits Outcome<RestaurantPage?> and SearchNearestRestaurantsUseCase emits Outcome<RestaurantPage>. A caller that wants to page through those results needs the whole page object handed to it, not just a list pulled out of it.

The simplest fix is to let Item stand for the whole page. I drop the List wrapper in both onRequest and onSuccess and update the KDoc for Item to say it is one page of data, which may be a list or a page object. A list-based caller still works by writing List<Foo> as Item. I could add a separate page type parameter next to Item, but the paginator never looks inside the items, so a second parameter adds nothing. Existing call sites that pass List<X> as Item need their type arguments checked.

A test should cover two things:
- A page object reaches onSuccess unchanged together with the key from getNextKey.
- A list-typed paginator behaves as it did before.